The series subcategory screen, and several other screens and fragments, are hard to read and maintain. The list animation code refers to classes and methods with unclear short names such as `b_2`, `c_2` and `a(...)`, so nobody can tell what each branch does. Two different classes share the name `c_2`. The shared field that tells the dashboard which tab to open is named as if it held the tab currently on screen, but it is set before navigating. I want the animation code to read in the animation library's own names, and the tab field named for what it holds. Behaviour should stay exactly the same.

This activity builds its series list after a reload and decorates the RecyclerView with animation wrappers. It sets an item animator built with an `OvershootInterpolator(1)`. It then reads `AppPreferences.getListAnimation` and compares the result without regard to case against two names. That picks one of three wrapper adapters. Each wrapper gets `a(1000)` and `a(false)` and is wrapped once more in `b_2` before going to `setAdapter`. The names `d_2`, `e`, `c_2` and `b_2` say nothing about what they do, and it is unclear what the two `a` overloads configure. Worse, `c_2` exists in two packages. The item animator is therefore written fully qualified as `a.a.a.b.c_2` while the imported `c_2` is the adapter. That is easy to misread.

From how they are used, these map onto the recyclerview-animators adapters and animators. The left and right slide wrappers are `SlideInLeftAnimationAdapter` and `SlideInRightAnimationAdapter`. The fallback branch is `ScaleInAnimationAdapter` and the outer wrapper is `AlphaInAnimationAdapter`. The item animator is `SlideInUpAnimator`. The int overload is `setDuration` and the boolean one is `setFirstOnly`. I'll import those names from `jp.wasabeef.recyclerview` and keep the arguments (1000 and false) and the branch structure identical. The case-insensitive match and the fall-through to the scale branch for any other name stay as they are. Using the real names also removes the `c_2` clash, so nothing needs full qualification. I could instead add comments beside the short names, but comments drift. Readable type names fix it at the source, and the fragments and other activities with the same block should get the same treatment. I still need to check that the library is declared in the build so these imports resolve.

The second confusion is `AppState.currentTab`. Every tab method here sets it and then starts `NewDashboardActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and finishes. The popup-menu home item also sets it, but starts the dashboard without the flag. `highlightSelectedTab` reads it to choose icons and text colours for codes 1 to 5. The click handler skips navigation when the clicked tab already matches it. At the moment of writing, the value is the tab being requested, not the one on screen, so "current" misleads. Renaming it to `selectedTab` matches `highlightSelectedTab` and describes the intent. The tab codes stay the same: 1 movies, 2 series, 3 favourites, 4 playlist, 5 home.

A rename of a shared static field compiles only if every reference moves with it. So the declaration in `AppState` has to change, along with every reader and writer. That includes the dashboard, which probably reads it on start, and the other activities that carry the same tab bar. Javadoc and inline comments that mention the old name need updating too, or they will point at something that no longer exists.

There are a few edge cases to keep intact. If the stored value is none of 1 to 5, `highlightSelectedTab` changes nothing, since the final branch is `else if`. Clicking the tab that is already selected must still do nothing. The home menu path must keep its different intent flags. None of this should change, because the work is renaming only.

For tests, I'd check that each of the two animation preference names, plus an unrecognised one, produces the matching wrapper inside an alpha wrapper. Each should have duration 1000 and first-only off, and an unrecognised name should give the scale adapter. I'd also check that setting the selected tab to each code highlights exactly that tab. Clicking the matching tab should start no activity, and clicking a different one should set the field to its code before the dashboard starts.